The coroutine code returns the unit value through an unclear alias, `hc.m_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. That makes lambdas like the type-feedback toast hard to read and to reason about. They should use the standard unit value directly, with the same behavior.

In TypeFeedbackToast, `invoke` creates a fresh copy through `create`, runs `invokeSuspend` synchronously, and returns the unit value whatever the toast does. `invokeSuspend` shows "Type feedback before sending" with duration 0 and then returns the same value. Both places read the unit from `hc.m_2.a`, a name that tells a reader nothing. I want both to use `kotlin.Unit.INSTANCE`, so the return contract matches what every other Kotlin-aware caller expects.

Here I write the fully qualified name inline rather than adding an import, to match the other lambdas that reference it this way. The same swap has to happen everywhere `hc.m_2.a` appears: the preference lambdas, IndexedFlow, OkHttpContinuation, MemoryTrimObserver, FolderItemCounter, SwapItemPositions, AlphaAdjuster and the analytics lambdas. Files that import `hc.m_2` should import `kotlin.Unit` instead. Once nothing refers to `hc.m_2`, it probably can go, but that still needs a check across the project. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` by identity and still shows the toast.